The presenter leaves Realm instances open after loading stored tags and after saving banners, which leaks resources. In one sync path, pending items also pick up already-reconciled items again instead of being emptied, so stale items get reconciled twice.

When the presenter loads stored tags, it opens a Realm, queries it through `realm.x(query.a())`, and copies the results into `storedTags` with `ArrayList(results)`, but it never closes that Realm. The banner save path is similar: it calls `Realm.getDefaultInstance().N(BannerListTransaction(banners))` and drops the instance. Each call probably holds a reference-counted native instance open on its thread. I close the tag Realm right after the copy and wrap the banner write in `use` so the instance closes even if the transaction throws. One point still needs a look: whether `x` returns detached objects. If the list holds managed objects, closing the Realm would invalidate them.

In the else branch of the sync callback, `pendingItems.addAll(reconciledItems)` feeds items that were already reconciled back into `reconcileTags(pendingItems)`. Clearing `pendingItems` there matches the intent that nothing is left pending. Tests should check that this branch passes an empty list to `reconcileTags` and that both Realm instances end up closed.